TinaSingleCallBack is being turned from a class into an interface, so every anonymous callback that still calls its constructor stops compiling. Update all call sites across the app, including the two requests in ShopZyEvaluteView, so the build passes again and callback behaviour stays the same.

Today ShopZyEvaluteView, like many other views, fragments, adapters and presenters, passes `object : TinaSingleCallBack<T>()` to `callBack`. That form subclasses a class and calls its no-argument constructor. Once TinaSingleCallBack is an interface there is no constructor to call, and each of these sites fails with an error. The fix is mechanical: drop the parentheses so the object implements the interface, and leave the `onSuccess` and `onFail` bodies as they are. In this file that means the GetDsrRequest callback and the ImpressionResponse callback.

I prefer this over keeping a thin abstract adapter class, which would spread a second type across the codebase for no gain. One thing still needs a look: callers override different methods. Some override `onSuccess`, some `onFail`, and ChannelCardAdapter overrides `success`. The interface probably has to give default bodies for every method that callers leave out, or those objects will become abstract. Apart from the compile check, a test should confirm that the success and failure callbacks still fire for the DSR and impression requests.